The event bus is referenced throughout the dependency graph and injectors under an unclear name, h.i.a.b, instead of Otto's real Bus class. This makes the code hard to read and tie to the library. Every bus reference should use com.squareup.otto.Bus, with no change in behavior.

Right now DaggerJobsAppComponent holds its bus as Provider<h.i.a.b> and exposes provideOttoBus() returning h.i.a.b. The same opaque type appears in JobsAppComponent, CommonModule (including CustomBus's superclass), the provideOttoBus factory, DaggerUiComponent and the various MembersInjector classes. Nothing tells a reader this is Otto's Bus. I am switching everything to com.squareup.otto.Bus in one pass. This cannot be done piecemeal, because the component's override must match the interface signature, and the factory's Factory<T> type must match the provider field. In this component I use the fully qualified name, as the neighbouring Gson and Retrofit providers do, rather than adding an import. No logic changes: the provider still comes from the module, and CustomBus still posts on the main thread.

Other places that may still refer to h.i.a.b need a search, for example the fragments' bus fields, activities, and any subscribers. The main check is that the project compiles with no h.i.a.b references left. A test could confirm that the component's provideOttoBus() returns a CustomBus instance that is a com.squareup.otto.Bus.